Logging across the app goes through a class reached as com.lidroid.xutils.a.c, called with one-letter methods like c() and a(). The name says nothing about what gets logged or at what level, and it is hard to read and maintain. The logging calls should go through the library's readable, public log utility, keeping the same messages.

Right now the onActivityResult override in AchievementFrag logs ">>> AchievementFrag" by calling com.lidroid.xutils.a.c.c with a fully qualified name. Most other call sites do the same. DownloadCallback even imports c directly and calls c.c(). What the single-letter class and methods mean is unclear, and a reader cannot tell the log level. The xUtils library has LogUtils in com.lidroid.xutils.util, so I import it and call it by name instead of adding a wrapper of my own. Judging by the two forms in use, c() is probably the info call and a() the debug one. So c.c() maps to LogUtils.i and the WebViewActivity a() call maps to LogUtils.d.

Each file needs the import plus the swapped call, and every message string stays exactly as it is. The files I haven't looked at yet need the same sweep. A grep for "xutils.a." afterward should come back empty. For a check, the project should build, and the AchievementFrag log line should still show up when an activity result comes back.